In the file-log screen's click handler, the branch that resets remote config stores the config object in a local variable with an explicit type, and that is the only reason the file imports the Firebase remote config class. Tidy it so the reset reads directly through the provider, without the extra import, and keep the behaviour exactly as it is.

In the fallback branch of FileLogClickListener's handler, the code pulls FirebaseFeatureFlagsProvider.firebaseRemoteConfig into a local typed as FirebaseRemoteConfig. It calls reset() on that local, then calls FirebaseFeatureFlagsProvider.initializeRemoteConfig() and finishes the activity. The local is used once. Its explicit type is probably the only use of the FirebaseRemoteConfig import in this file, though I should confirm that before dropping the import. I could keep the local and just remove the type annotation. That still leaves a one-use variable. Calling reset() directly on the provider property is shorter and reads the same way the following initializeRemoteConfig() call does.

Behaviour doesn't change. The same property is read once and reset() is called before re-initialisation, in the same order, followed by the same activity teardown. Nothing else needs editing. A test isn't strictly necessary, but one could check that choosing this action resets the config and then re-initialises it, in that order.